The scaffold measure policy and the composable lambda classes around it implement an opaque two-argument interface, A2.e_2, through a method named h. Because of this, the code is hard to read, and they can't be passed where Kotlin expects an ordinary function type. That makes them awkward to call from tests and from Kotlin callers. They should implement the standard Kotlin function interfaces and be invoked the standard way. Their behaviour and measuring order should not change.

ScaffoldMeasurePolicy implements A2.e_2 and keeps its slot contents (topBar, snackbar, fab, bottomBar, mainContent) as A2.e_2 fields. Its entry point is h(Object, Object), which casts the arguments to a SubcomposeScope and a ConstraintsValue. The name A2.e_2 says nothing about what it is. The same interface and the same method name h appear on ScaffoldContent, NavBarContent, AppDetailSection, StoreComposables, TopBarIcons and AppListItemContent, so the whole lambda family shares the problem.

I'm switching to kotlin.jvm.functions.Function2 with invoke. Kotlin's own lambdas already compile to that shape, so callers can pass these objects directly and tests can write plain lambdas. I could wrap A2.e_2 in an adapter instead, but that leaves two parallel interfaces in place. The signatures are still raw Object-to-Object, so the casts inside invoke stay as they are and the measuring order is unaffected. The rename has to land everywhere at once. Every @Override and every field type needs updating, and AppListItemContent's onClick moves from A2.a_2 to Function0. Anything that still calls .h or consumes A2.c_2 placement blocks probably needs a look too, since the test's layout helper now takes Function1.

The existing ScaffoldMeasurePolicyTest should pin this down. It should construct the policy with Function2 lambdas and call invoke with a 0..400 by 0..800 constraint. It should check that subcompose still runs each slot's content and that mainContent still reads the padding computed from the bar and fab sizes. Cases worth covering are an absent bottom bar (bar height 0), each fab position, and the layout direction, which the test passes in.